The news container screen no longer lines up with the shared screen-view helper and its trait, whose callbacks and entry points now use new names. The news web fragment also exposes its URL loader, not a controller, as the thing that opens entries. The container should be brought in line so that it builds again. Screen views must still be reported, and tapping a news entry must still open it in the web pane.

Today the container implements the screen-view trait through four hooks. superLifecycle forwards to super.onResume(). sendScreenView calls ScreenViewableHelper.sendScreenView. setUserVisibleHint and onResume delegate to ScreenViewableHelper.onVisibilityChanged and onShown. The trait and helper have probably been reworked the same way as in DownloadListFragment, which now calls ScreenViewableHelper.sendView from onHidden. So I rename the hooks to what the trait now declares. The one giving access to the fragment's own lifecycle callback becomes onVisible, and it still just calls super.onResume(). The screen-view hook becomes onHidden and calls sendView. The delegations switch to setUserVisibleHint and onResumed. The names are unclear against what the hooks do, but I keep the behaviour and only follow the contract. I also check that the trait really expects these exact signatures, because with @Override a wrong name would not compile.

For opening an entry, the lookup of the container by containerId and the cast to NewsWebFragment stay the same. Only the call changes from getController().openNewsEntry to getUrlLoader().openNewsEntry, since entry opening now sits behind the URL loader. The fallback of running ShowNewsWebFunction when no web fragment is present stays as it is. A test should cover both branches, and check that resuming and visibility changes still send a screen view once.